The internal splash screen can trap the user. Its countdown, close button and back navigation only become available after an image loads. If the local image fails and there is no remote URL, or the remote image also fails, the screen cannot be left. The screen should always become closable: with the image when one loads, and without it when none does.

Right now the Picasso chain loads the local file with "file:" + imageUri. Its onSuccess starts the timer. Its onError tries imageRemoteUrlFinal, and only that second onSuccess starts the timer. The inner onError is empty, so when both loads fail, setTimer never runs. The existing comment says this outright: the close button never appears and back stays disabled. An empty or null remote URL is a separate case. Handing it to Picasso likely fails or throws rather than reaching a callback, so I check it with TextUtils.isEmpty before attempting the remote load. If it is empty, I start the timer at once.

I am keeping the chain as it is and adding a setTimer call on the missing failure paths. A separate fallback timeout is another option, but it would fire even while a slow image is still loading. I will rewrite the comment to describe the new behaviour. A test should cover local failure with no remote URL, and failure of both loads, checking in each case that the timer starts and the screen can then be closed.